Registration failures lose detail today. When sign-up is refused, for example because of an invalid access code, the form only shows a generic error and cannot answer the specific problem itself. Login has the same gap: the service's actual reason, such as a wrong password, is not shown. Both flows should show the service's real reason. A failed registration should also go back to the sign-up form so it can react, with progress stopped.

Right now `login` and `registerWithEmail` both go through `authenticate`. Its error branch wraps the raw throwable in `ResponseException` and passes it to `handleError`. Two things follow from that. The service's error body is never read through `sessionManager.errorMapper`, so the exception carries no meaningful reason. And a registration failure never reaches the view's `onRegistrationError`, which the registration fragment overrides so it can handle some errors inline. I'll give `authenticate` an `onError` callback and build the exception from `errorMapper.mapError(it)`. Login keeps routing to `handleError`. Registration hides the progress indicator and calls `view?.onRegistrationError`. I need to hide progress explicitly on the registration path because that path no longer goes through `handleError`, which probably did that itself; I should still check that.

A callback is simpler than splitting `authenticate` into two near-copies. For this to compile, `AuthView` needs `onRegistrationError`, with a default that just calls `showError`, and the fragment's method becomes an override. The view is nullable, so the calls use `?.` in case it has detached. A test should check that a wrong access code during registration brings up the mapped message on the form, and that a bad password at login shows the service's reason.